The clock update task that fills the seven US time-zone views works, but its `run` method is cluttered. It repeatedly calls `System.currentTimeMillis()` and throws the result away. It builds Calendar instances for Central and Eastern that are never used. It also casts every `findViewById` result to `TextView` when no cast is needed. This noise makes it hard to see which instant and which time zone drive each view, and it draws lint and IDE warnings. I want the method cleaned up so it reads clearly, while every view shows exactly the same text as it does now.

Right now `run` fetches seven TextViews from `clockThread.activity`, one per US zone, and casts each result to `TextView`. For each view it takes a `Date` from a Calendar, makes a `SimpleDateFormat` with the pattern "MMM dd yyyy  hh: mm : ss a", sets that formatter's zone and writes the formatted text. In between there is a lot of dead code. Before every block there is a bare `System.currentTimeMillis()` whose value is discarded. The Central and Eastern blocks each call `Calendar.getInstance` with their zone and never keep the result. Instead they read `time3` and `time4` from `instance`, the Mountain calendar created earlier.

None of these leftovers changes what appears on screen. `currentTimeMillis` has no side effect a caller can see. A discarded `Calendar.getInstance` only allocates an object. The comment already in the method explains why reading Central and Eastern from the Mountain calendar is fine: a `Date` is an instant that does not depend on any zone, and only the formatter's zone decides the wall-clock text. So I can drop the stray calls with no change in behavior. I will leave the reads from `instance` alone, because the `Date` they return is the same no matter which calendar produced it.

The casts are redundant only if `findViewById` is the generic version that infers its return type from the assignment target. That version comes with API 26 and with the AppCompat and Activity equivalents. I need to check the compile SDK and the declared type of `clockThread.activity` to confirm the generic signature applies. If it doesn't, removing the casts would not compile. If it does, the inferred type is `TextView`, and the runtime check is the same checked cast the compiler inserts anyway. A view with a given id that is not actually a TextView would still fail with a ClassCastException at the same point, so failure behavior does not change either.

The seven nearly identical blocks invite a bigger refactor. I could loop over an array of view ids paired with zone IDs, or build one `Date` and format it with several formatters. That would be nicer, but it goes past a cleanup and would make the before-and-after harder to compare. So I am keeping the structure and variable names as they are and removing only the noise. A later pass can do the consolidation.

Several things stay exactly as they are. `textView`, `textView5`, `textView6` and `textView7` each still get their `Date` from their own freshly created Calendar. `textView2`, `textView3` and `textView4` still share the instant captured in `instance`. The pattern string and every `setTimeZone` call are untouched. Nothing outside this method should need to change, and I don't expect imports to change, because `Calendar`, `TimeZone` and `SimpleDateFormat` are all still used.

A useful test would run the task against an activity that contains the seven views and check that each view holds text matching the pattern, formatted in its own zone. Pacific, Mountain, Central, Eastern, Arizona, Alaska and Hawaii should each show the expected offset for a fixed or injected instant. If the clock cannot be controlled, a looser check is still worthwhile. It should assert that the Central and Eastern views differ from the Mountain view by the expected whole hours, and that Arizona differs from Mountain only during daylight-saving time.